The report menu screen shows the wrong set of entries. It ignores which company the signed-in user belongs to, so menus configured for other companies can appear. It filters and orders on columns that do not fit how the screen configuration table is kept for this menu. Tapping an entry can also fail or show no feedback, because the navigator gets no container to show messages in. The menu should list only the current company's screens for the module, in their configured menu order, and every entry should navigate properly.

Right now ReportMenuFragment inflates fragment_row_list and fills it from c_ScreenConfiguration. The filter is moduleName plus IFNULL(checked, 'Y') <> 'N', and the order is sequence. Nothing ties the rows to a company, so rows for every cmpCode come back together. The sort uses sequence, when menuSequence is probably the column that holds menu order. When a row is tapped, MenuNavigator.navigateByScreenCode gets null as its last argument. That slot is probably a CoordinatorLayout used for snackbars or similar feedback, so the navigator probably has nothing to attach them to.

I'll filter on cmpCode = ? and moduleName = ?, taking the company code from PreferenceManager under "PREF_CMP_CODE", and sort by menuSequence. I'm dropping the checked filter along with the other changes. I still need to confirm that visibility is handled some other way, or that this menu doesn't need it. For the layout, I'll wrap the inflated list in a new CoordinatorLayout built in code and return it as the root. Then onViewCreated can cast view to CoordinatorLayout and pass it on. I'm choosing this over editing the shared fragment_row_list layout because other screens probably use that layout. ReportRows.show then gets the wrapper instead of the list's own root, so I need to check that it finds its views by id and not by assuming the root type.

If the preference is missing, the bound argument may be null. I need to check how readJsonRows handles a null in the selection arguments. A test should pin down that only rows with the matching cmpCode and moduleName come back, in menuSequence order. It should also check that tapping a row calls the navigator with a non-null coordinator.